The legal options list (terms of use, privacy notice, acknowledgements) doesn't build cleanly against the libraries it uses. It reads and writes the raw static cache fields behind the Outlined Description, PrivacyTip and FormatListBulleted icons instead of going through the icon library's public accessors. It imports the divider from a class it shouldn't depend on, and it calls the action row by a name the row component no longer uses. The screen should show the same three rows, with the same icons and dividers, using only supported entry points, so it keeps compiling as those components change.

Today the composable lambda draws three action rows. For each icon it reads a static field straight off the icon's holder class: DescriptionKt.a, PrivacyTipKt.a and FormatListBulletedKt.a. If the field is null, it builds the vector path by hand and assigns the result back into that same field so later passes skip the build. Between the rows it calls DividerKt.a, imported from androidx.compose.material. Each row is drawn with ActionItemRowContent.ActionItemRow and a RenneTiaActionItemModel that carries only the icon, the title, the click wrapper and the 124 defaults mask.

The trouble is that the file depends on internals it shouldn't touch. Those single-letter static fields are the icon library's private cache. Writing into them from app code couples this screen to that library's layout and fights the library's own lazy initialisation. The supported way to get these icons is the extension getters on Icons.Outlined: getDescription, getPrivacyTip and getFormatListBulleted, passing Icons.Outlined.INSTANCE. Those getters do the lazy building and caching themselves. The divider and the row call have the same kind of problem. The divider function this file expects lives on g0.DividerKt, and the row composable's entry point is renderActionItem rather than ActionItemRow.

My plan is to change what each icon is read from and stop writing into the library's fields, keeping the existing null-guarded build blocks intact rather than deleting them. I could tear out the whole hand-built path code, since the getters never return null in practice. But the smaller change is easier to review, and it keeps the path definitions available as a fallback. The Description and PrivacyTip blocks just assign the builder's result to the local. The FormatListBulleted block is ordered differently: it builds into the local first and then did a separate store. I'll replace that store with a second read of the getter so the local ends up holding the library's instance. I'll leave the surrounding comments about caching alone for now, although they describe a shared field this code no longer writes, so they should be revisited.

The row calls keep the same model arguments: icon, title, four nulls, 0.0F, the click function, 124, null. Only the function name changes, so the rows' layout and click behaviour shouldn't shift. The divider still gets the same all-defaults arguments, with a mask of 15. The count stays at two, placed after the first and second rows and none after the last.

Other files need to agree with this. ActionItemRowContent has to expose renderActionItem with the same signature. g0.DividerKt has to provide an a(...) overload taking the same arguments. Both still need a look, as does any other caller of ActionItemRow or of the old icon fields elsewhere in the project. The string lookups for terms_of_use, privacy_notice and acknowledgements, and the remembered click wrappers, stay as they are.

A test, probably a Compose UI test, should pin down the visible result. There should be three rows in order, titled from the terms_of_use, privacy_notice and acknowledgements resources, each with an outlined icon and a working click. There should be exactly two dividers, with none after the acknowledgements row. It would also be worth checking that the icon each row receives is the same instance Icons.Outlined hands out. That confirms the screen now relies on the library's cache rather than its own.